The navigation setup in the app's top-level navigation composable mixes two jobs. It configures the NavHost with its transitions, and inline it also declares every destination: home, customers, customer detail, pedidos, brief, inbox, agent settings, agent chat and conversation, each with its argument parsing. This makes the composable long and harder to read. It also ties the route table to it. The route graph should live in its own reusable definition, and every route, argument and default must behave exactly as it does today.

Right now the `NavHost` call inside `SanchoNav` takes a trailing lambda that registers each destination with `composable(...)`. Some destinations declare arguments through `navArgument`. The `name` argument on the customer route is a string defaulting to "". The `agent` argument on agent_chat is a string. The `highlight` argument on conversation is a nullable string defaulting to null. The pedidos destination passes a `lambda1` value as its content. That name is unclear, and I need to carry it over faithfully rather than reinterpret it. I plan to move the whole graph into a builder produced by `SanchoNavGraph(nav, route)` and pass it as the `builder` parameter. `NavHost` accepts that parameter directly, so the call site stays a plain argument list next to the transition settings. Afterwards the `NavType`, `navArgument` and `composable` imports are unused here and should go.

The new builder lives elsewhere and needs both `nav` and `route`, because `HomeRoute` takes `route`. It also needs whatever `lambda1` referenced, and I still have to check where that comes from. Each route pattern string must be copied exactly, including the query-style optional parts, because deep links from the activity's `requestedRoute` are resolved after the NavHost and depend on those patterns. A test should navigate to each route string, including conversation with and without highlight and customer with and without name, and confirm that the right screen appears with the expected default argument values.